The queens screen tests are unreliable. When the ApiaryViewModel is created in setUp, its start-up syncs run while the queen passport tests are applying their own queen updates, and the two race each other. Tests that never need the parent view model should not have that background work going on. Separately, every Robolectric test class repeats the same reflective WorkManager reset and re-initialisation. That reset should live in one shared helper next to the existing database reset, so the test classes stop carrying copies that can drift apart.

In QueensScreensTest.setUp, WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields are cleared by reflection. WorkManager is then initialised with a single-thread executor, the session and database are prepared, the test apiary is seeded and synced, and the parent ApiaryViewModel is built from the ViewModelStore, with setBreederMode(true) called on it. QueensViewModel comes last. Because the parent is eager, its start-up syncs begin in every test. The passport tests write queen updates through the repository at the same moment, so which write lands last depends on timing.

I plan to make parent a lazy property and drop its lateinit declaration. The initializer stays the same: it is built through ViewModelProvider with the same factory, and setBreederMode(true) is applied inside an apply block. Tests that use the parent, probably those that render screens needing breeder mode, create it on first access. The passport tests never touch it, so its syncs never start. I choose this over suppressing or awaiting the syncs inside ApiaryViewModel because it needs no production change and matches what each test actually needs. One edge case needs checking: the lazy initializer reads db, repo and app, so it must not be accessed before setUp assigns them. Anything in @After that reads parent would also create it just to tear it down, so teardown needs a look.

I want to move the reflective WorkManager reset into a resetWorkManager(app) function beside resetDatabase in the data test helpers. It clears both static fields and initialises WorkManager on its own single-thread executor, because Room refuses the main thread. ContinuousRecordServiceTest, ApiaryViewModelTest, ScreenTestBase, HiveScreensTest and VoiceHubScreenTest all carry the same block, and each should call the helper and drop the imports it no longer uses: Configuration, WorkManagerImpl and Executors. The WorkManager import stays where a test still refers to it, and the reset runs at the same point in each setUp as before.

To pin this down, the passport tests in QueensScreensTest should pass repeatedly, with the queen state they assert matching what they wrote and no sync from the parent overwriting it. Tests that use parent should still see breeder mode switched on. Each class that switches to the helper should behave as it did, since the reset has the same effect as before.